The network descriptor classes are split. Some already extend AdapterBase and others still extend AdapterInfo, and their createAdapter methods return the old AdapterInterface type. FairBidNetworkInfo should follow the same base class and adapter-return convention as the rest, so the registry can treat every network the same way.

FairBidNetworkInfo still extends AdapterInfo, and its createAdapter returns AdapterInterface, built from a new FairBidNetworkAdapter. Other descriptors such as BidMachineAdapter, AppLovinSdkHandler and MolocoSdkAdapter already extend AdapterBase. The remaining providers, including InMobi, Ogury, Maio, MyTarget and DefaultAdapterInfo, are moving off AdapterInfo as well. Adapter implementations like EmptyLookup now extend BaseBridgeFunction in place of AdapterInterface. Once the base contract declares createAdapter as returning BaseBridgeFunction, FairBid's override no longer matches and stops compiling. So I switch its superclass to AdapterBase and its return type to BaseBridgeFunction, and leave the name, version and class getters alone.

I'm not adding a bridge or shim that keeps AdapterInfo alive, because every sibling is being renamed together. For this override to type-check, FairBidNetworkAdapter has to extend BaseBridgeFunction. I still need to confirm that. A compile of the module, plus a registry test that resolves FairBid and gets a non-null adapter, would confirm the change.